The message classes expose their protobuf field numbers as public constants with meaningless names like FIELD_NUMBER_1, TAG_2 or FIELD_7. Even the naming scheme varies from class to class. A caller who wants "the tag of the url field" has to open the class and count, and nothing ties a constant to the field it describes. That makes reading and writing code against these messages error-prone. Each field-number constant should be named after the field it identifies, in one consistent style across all message classes. The numeric values, and so the wire format, must stay exactly as they are.

Every MessageMicro subclass here declares a block of public static final int constants holding its field tags. Their names only encode the number: FIELD_NUMBER_1 through FIELD_NUMBER_17 in most classes, TAG_1 to TAG_4 in Header and its nested Item, and a mix of FIELD_NUMBER_n, TAG_n and FIELD_n in the top-level Section. The constant's name never says which field it belongs to. The class comments and the has-flags (has_id, hasLink, hasName and so on) are the only places that link a number to a field. So the information is there; the constants just don't carry it.

I'll rename each constant to the upper-cased field name followed by _FIELD_NUMBER, the usual protobuf style. Examples are ID_FIELD_NUMBER, ATTRIBUTE_FIELD_NUMBER and HEADING_FIELD_NUMBER in the nested Section, and VERTEX_FIELD_NUMBER in Outline. I take the field name from the member fields and the has-flags next to each block, and from the class comments where they spell out the order. Every value stays the same; only the identifiers change. Serialization code that writes literal tags, or the tag computed from these numbers, should produce identical bytes. The same convention has to apply in the sibling message classes too, for example IntMessage, which moves to CODE_FIELD_NUMBER, SEQ_FIELD_NUMBER and the rest.

I could keep the old names as deprecated aliases next to the new ones. I'd rather not. That doubles the public surface and keeps the meaningless names usable, which is the confusion I'm trying to remove. A straight rename makes the compiler flag every stale reference. The cost is that external code using FIELD_NUMBER_n or TAG_n breaks, which is acceptable for a cleanup like this but worth a note. Replacing the constants with bare literals at call sites would go the wrong way.

A few spots need care. Attribute in the later part of the file declares its constants out of order, 4 through 11 and then 1 through 3. I map each by its value: ID, TYPE and NAME are 1 to 3, and START through LEVEL are 4 to 11. I won't reorder them by position, since that would attach the wrong names. Several sibling classes now share names such as NAME_FIELD_NUMBER, URL_FIELD_NUMBER and CODE_FIELD_NUMBER. Annotation and Attribute both declare NAME, VALUE and CODE, and Link, Label and Tag all have NAME. Each constant is scoped to its own nested class, so that is fine. Within a single class, though, every new name must be unique. The large block numbered 1 to 17 reuses LINK, LABEL and TAG, which the top-level Section also declares. It probably belongs to a different enclosing class, but I still need to check which class owns it before assuming there is no clash.

Beyond this file, every reference to the old names has to change: other message classes in the project, parsers, builders and tests that use these constants. The compiler will find them, but a project-wide search for FIELD_NUMBER_ and TAG_ patterns is worth running. Some names like TAG_2 could plausibly appear in unrelated code and should not be touched blindly. Any documentation or generator templates that emit these names probably need the same rule, so regenerated code does not bring the old names back.

A test should pin each renamed constant to its expected integer, especially the out-of-order Attribute block and the 17-field block, so a mismatch between name and value shows up at once. A round-trip serialization test on a populated message should confirm the encoded bytes are unchanged. A reflective check could also assert that no public static int in these classes still matches the old numeric-only naming pattern.